The race test that feeds simulated GPS fixes is flaky. It only waits until each fix is stored as a position, not until that fix's race info, including the running total distance, is written. So the next fix can come in before the previous race info update is done. The test should follow each fix through to its race info, so that the distance it asserts on is reached reliably.

Today the loop in MyRaceTest simulates a location through the shadow LocationManager. It then calls driver.runUntil until positionDao().countDataNotUploaded() equals i + 1, and only after that sends the next fix. From the code path I'm changing, each fix's race info is written by a job of its own. Storing the position doesn't mean the race info is up to date. The next fix can then race with the previous fix's update. The total distance may skip or double-count, and the final "0.19/0.20 km" text check becomes flaky.

I'll add a small helper that reads totalDistance straight from the raceinfos table through the database's openHelper. It returns -1.0 when there is no row yet. After the position wait, the loop also waits until this value lands within i*99.0 to i*100.0 metres. That is a tolerance band for fixes about 100 m apart, and it allows 0 for the first fix. The -1.0 default keeps the wait going until a row exists. A raw query keeps the test independent of any DAO method. The comment needs updating to explain why there are two waits.